The binding implementation classes in this project match variable and field ids against bare integer literals such as 1, 2, 111, 24, 13 and 0, in setVariable, in the setters' notifyPropertyChanged calls and in the onChange handlers. These numbers only work while they happen to equal the ids the project's generated binding-resource class assigns. If that numbering shifts, for example when a new bindable name is added, the bindings silently stop setting variables or reacting to changes. The ids should instead follow the generated binding-resource constants, so that renumbering cannot break them.

Right now setVariable in this binding class compares variableId against the literals 1, 2, 111, 24 and 13, and routes them to setItem, setPresenter, setLayoutManager, setAdapter and setNumber. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and calls requestRebind. The three onChange handlers, onChangeItem, onChangePresenterMShowEmpty and onChangePresenterMRefreshing, mark their dirty bit only when fieldId equals 0. The comments spell out the mapping: 1 is item, 2 presenter, 111 layoutManager, 24 adapter, 13 number, and 0 is the whole-value change.

The problem is that these numbers are copies of values the data-binding build assigns in the project's BR class. Nothing ties the copies to that class. If a bindable name is added or removed and the ids shift, a caller that passes BR.adapter no longer matches 24. setVariable then returns false without any error, and notifyPropertyChanged reports the wrong property to listeners. The other binding implementations in the project have the same hard-coded pattern with the same numbers. That is probably because they all rely on one numbering, and one change in it would break all of them together.

My fix is to import com.brinevan.show.BR and replace every literal with its named constant: BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR.number. For the fieldId checks I use BR._all, which is the constant for the whole-object change the comments describe as id 0. Another way would be to keep the literals and add a check that they still match BR. That keeps two sources of truth and only catches drift after the fact. Referring to the constants directly removes the duplication. It also means a removed bindable name becomes a compile error instead of a silent mismatch. Behaviour should stay the same as long as the current BR values equal the old literals, and the comments suggest they do.

The dirty-flag bits (0x1L, 0x8L, 0x10L, 0x20L, 0x40L and so on) are local to this class and not ids from BR, so they stay as they are. The casts in setVariable and the requestRebind calls also stay the same. The comments near setVariable and onChangeItem still name the numbers 1, 2, 111, 24, 13 and 0. Those should probably be reworded so they refer to the BR names rather than values that may drift. One edge case is worth checking: for the ObservableBoolean handlers, the change notification has to actually arrive with BR._all. If some observable reports a specific field id instead, the old check and the new one behave the same way, so nothing regresses.

The same replacement has to happen in every other binding implementation that uses these literals: FragmentSearchAllBindingImpl, ActivityTopicIssueReplyBindingImpl, FragmentShoppingHomeBindingImpl, FragmentForTrialBindingImpl and whichever others still compare against raw ids. Each one needs the BR import and the same substitutions in setVariable, the setters and the onChange methods. A project-wide search for "== variableId", "notifyPropertyChanged(" followed by a digit, and "fieldId == 0" should find any that remain.

A test should call setVariable with each BR constant and assert that it returns true and that the matching value is stored. It should also assert that an unrelated id returns false. A listener registered on the binding should receive BR.presenter, BR.adapter and the others when the corresponding setters run. Toggling each ObservableBoolean should mark the binding dirty, so that a later executePendingBindings applies the new value.